The ad dialog activity's onCreate still wraps its findViewById results in explicit casts to AdView and ImageView. These casts are redundant, since findViewById infers the return type, and lint flags them as noise. Clean them up without changing how the dialog behaves.

In onCreate the activity sets the ad_dialog layout, looks up the banner as (AdView)this.findViewById(R.id.AdView01), builds an AdRequest, shows the full-screen ad through Utils, and then looks up the close button as (ImageView)findViewById(R.id.closeBtn) to attach a click listener. The explicit casts come from an older API, where findViewById returned a plain View. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing, and the IDE reports them as redundant.

I drop both casts and keep the variable types as they are. The inferred generic cast is still unchecked, so a wrong view type in the layout would fail the same way it does now. Behaviour does not change. The change relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Building the app and opening the dialog, then checking that the ad loads and the close button works, is enough.